GraphicStyle's textAlign is typed with an oddly named alignment type from the code package. That type is not the one the rest of the library uses for horizontal alignment. Callers should be able to set and read textAlign with the standard X alignment type, so graphic text alignment fits the rest of the API.

Right now GraphicStyle imports com.github.abel533.echarts.code.X_2 and uses it in four places: the textAlign field, getTextAlign, setTextAlign and the fluent textAlign method. The name X_2 is unclear and looks like a duplicate of the X enum in the same package. Because of it, anyone styling graphic text has to hunt down a separate type instead of reusing the one they already pass elsewhere. I am retyping all four places to com.github.abel533.echarts.code.X. I am not adding an overload or a conversion between the two types, because that would keep the confusing type part of the public API. The fill, height, text and width fields stay as they are.

This breaks source compatibility for any caller that passes X_2 to textAlign or reads it back. Every such caller has to move to X, and I still need to search the project for those uses. It is also worth checking whether anything else still references X_2. If nothing does, it can probably be removed in the same sweep, but only once I have confirmed there are no remaining users. Serialization only ever sees the field value, so the JSON should come out the same as long as X produces the same names. I should verify that before relying on it. A test should set textAlign through both the fluent method and setTextAlign with an X value, then assert that getTextAlign returns that same value. Ideally it also checks the serialized output for one alignment.